The subscription SDK's crash reporter no longer compiles against the current shared core. The base crash reporter, the HTTP logger, the analytics decoder, the error handler and the subscription listener have all moved or been renamed, and the sibling crash handlers for card-on-file and stop-payment are already being moved over. This one needs to follow. After a crash during Initialize or ShowMerchantsAndPays, the crash error should still reach the integrator's listener through the current callbacks. Other uncaught crashes should still be logged. Reporting should still go through the existing on/off check.

Today `CrashReporter` extends `BaseCrashReporter<SubscriptionSdk>` from the old `reporting` package. It supplies its channel through an overridden `channel` property backed by `SubscriptionSdkTag.getSdkTag()`. It builds a `VCFErrorHandler` from `VisaSdkManager.getInstance().sdkManager`. In `onUncaught` it logs through `ReflectiveStringDecoder.getLazySession().logError(...)`. It then runs an `ActionRunner`, immediately when on the main thread. For Initialize and ShowMerchantsAndPays, `runAction` calls `listener.onInitializeError` or `listener.onShowMerchantsAndPaysError`. Any other action goes to `EventLogger.log`. `report` only defers to `super.report` when `Defaults.CRASH_REPORTS_ENABLED` is set.

Each of those dependencies has changed in the core. The base class is now `reporting.CrashReporter`, which exposes `getChannel()` as a function. The logger lives at `logging3.HttpLogger`. The decoder is reached through `ReflectiveStringDecoder.INSTANCE.getState()`, with `logEvent` in place of `logError`. `VCFErrorHandler` now takes the user id, as the card-on-file handler already does. The subscription listener is `SubscriptionListener`, reached with `getListener()`, and its callbacks are `onInitError` and `onRequestError`; `MerchantsPaysController` is already calling those.

My plan is to import the new base class and logger under their old local names, `BaseCrashReporter` and `EventLogger`. That way the class header and the `EventLogger.log` call further down stay as they are. I considered renaming every use in the file, but the aliases keep the edit small and the file still reads the same. The channel becomes a `getChannel()` override returning the `SubscriptionSdkTag.sdkTag` property. Main-thread dispatch in `onUncaught` and the `else` logging path stay as they are.

The flag is the tricky part. `CRASH_REPORTS_ENABLED` no longer exists in `Defaults`, so the check moves to `Defaults.TRUE`. I need to confirm that value and whether a real crash-report switch exists elsewhere. The doc comment still promises a toggle, and a constant named like that would make reporting always on. Another edge case is that `userId` may not be set when the handler is built; that needs a look. Tests should force an uncaught exception during Initialize and during ShowMerchantsAndPays, each on and off the main thread. They should assert that `onInitError` or `onRequestError` receives `getSDKCrashError()`. They should also check that `logEvent` is called with the exception text, and that `report` reaches `super.report` when the flag is on.